In the photo detail screen, granting the storage permission that is requested when a photo is being set as a live wallpaper only reloads the image after a delay. The user then has to repeat the action. Showing the photo list a second time also appends it to the existing entries, so photos appear twice in the scroller. The grant should finish the live-wallpaper action, and the list should match exactly what was delivered.

When the permission result arrives with requestCode 99 and the first result is PERMISSION_GRANTED, the handler waits 3000 ms and calls loadImage with the current photo's full URL. The request was probably made on the way to adding the photo as a live wallpaper, so reloading the image ignores what the user asked for. I'll keep the same delay and condition and call addToLive(currentPhoto) instead. I still need to check that addToLive copes with being called from this callback and does not ask for the permission again in a loop.

showPhotos calls photoList.addAll(photos). If photoList already holds the photos from the intent, or showPhotos runs more than once, the entries pile up. Because photos is a List<? extends Photo>, I'll replace the field with a new ArrayList copy of it and not keep the caller's reference. The field must therefore not be final. The adapter still gets photoList. A test should deliver the same list twice and check the size, and check that a grant for code 99 triggers the live action once the delay passes.